When a user creates a SPA and leaves the cents field empty, the confirmation summary shows the amount with a bare trailing comma, such as "150, EUR". An empty cents field should be shown as zero cents, "150,00 EUR", so the summary reads as a proper currency amount and the user is not confused about what they are confirming.

In PrivCriarSpaStep1, the confirmation detail list builds the amount label by joining the text of montanteInt, a comma, the text of montanteDec, and " EUR". That string is passed straight to an OperationDetailItem. The cents input can be left blank, and nothing fills it in before this point, so the label ends up as the integer part followed by a lone comma. The fix is small and stays at display time. When montanteDec's text has length zero, I show "00" in its place. Otherwise I show the field's text as it is. I don't write back into the EditText, because the user's input should stay untouched and whatever else reads montanteDec should see the same thing as before.

I'm deliberately not padding a single typed digit, so "5" still renders as ",5". This only handles the empty case. The integer part gets no similar default here either. A test should check that an empty cents field gives "N,00 EUR" and that a filled one like "25" gives "N,25 EUR" unchanged.